Image loading goes through a helper called ImageLoader2. That "2" suffix makes every call site read like a temporary fork and leaves people unsure which loader to use. Many adapters, activities and fragments load images with a placeholder this way. The helper should go by a plain ImageLoader name in com.ixvorio.fenxiao.utils, and every caller should keep its current behaviour, including its placeholder drawable.

ConfirmOrderItemAdapter's convertItem loads each line item's image by calling ImageLoader2.loadImageWithPlaceholder. It passes Glide.with(context), holder.goodsImage, localItemsBean.getImgUrl() and R.drawable.ic_default. The other screens use the same static call: ShoppingCartAdapter, GroupMemberAdapter, UpgradeProgressAdapter, SpecialOfferAdapter, AuditFailureActivity, SeeGroupMemberDetails, ClassifyFragment and ResultMoneyActivity. Each passes its own placeholder. The naming is the only problem here. The behaviour is fine, so I want a pure rename, not a rewrite of any call.

In this file I swap the import to com.ixvorio.fenxiao.utils.ImageLoader and point the call at ImageLoader.loadImageWithPlaceholder, keeping the same argument order and the ic_default placeholder. The signature has to stay identical for this to be mechanical. I could keep ImageLoader2 as a thin delegate, but that preserves the confusing name, so I'll migrate every caller instead. I still need to check that no other class named ImageLoader already exists in the utils package. I also need to grep for remaining ImageLoader2 references, including files I haven't opened yet. The test is simply that the project compiles with no ImageLoader2 usages left, and that images and placeholders look unchanged in these screens.